PlaceholderSpan reports its layout errors through x2.a_2.a and x2.a_2.b, helpers whose names say nothing about what they do. A reader cannot tell which exception each one throws. The layout checks in b(), getSize and the font-metrics validation should call the descriptively named exception helpers instead, so the code reads clearly and matches the rest of the codebase's cleanup.

PlaceholderSpan has three guards. Two check the flag g before returning f from b() or e at the end of getSize, with the message "PlaceholderSpan is not laid out yet.". The third checks that the font metrics' descent is greater than ascent, with the message "Invalid fontMetrics: line height can not be negative.". All of them call into x2.a_2, and the method names a and b hide whether an illegal-argument or illegal-state exception is thrown. The other files in this change give opaque types and members their library names, such as the commonmark parser types and the zxing BitMatrix and NotFoundException, so this file should get the same treatment.

Going by the semantics, the "not laid out" guards map to the state-exception helper and the bad metrics guard maps to the argument-exception helper, both in androidx.compose.ui.unit.InlineClassHelperKt. I'm keeping those calls rather than writing inline throw statements, because the shared helpers are probably there to keep throw sites small. The messages and conditions stay exactly as they are. I still need to confirm that InlineClassHelperKt exposes throwIllegalStateException and throwIllegalArgumentException with these signatures. A test should check that calling b() before getSize throws IllegalStateException, and that metrics with descent less than or equal to ascent throw IllegalArgumentException.